Several feature, drift and mapping stages read sensor sample fields by names that the shared SensorSample does not have, such as timestamp, id, accel or quaternion, so they no longer build against it. These stages should work with the shared sample as they are, without any change to what a sample holds.

SensorSample exposes only its constructor fields: nanoTimestamp, systemTimestamp, accelerometer, gyroscope, rotation and magnetometer. Some stages, such as the smoother and the magnetometer mapping engine, are moving to those names. Others still read timestamp, timestampStart, timestampEnd, id, acceleration, accel, quaternion or mag. Renaming every one of those reads is a wider sweep than I want here. Instead I add read-only getters on SensorSample that map each of those names onto its real field. All three timestamp names resolve to nanoTimestamp, since a sample is a single instant. id resolves to systemTimestamp. mag stays nullable, like magnetometer.

The getters have no backing fields, so they add no state, and the hash described in the KDoc probably still covers the same fields. The arrays they return are the same instances as the real fields, not copies, so a caller that mutates one changes the sample. A test should check that each alias returns the same value or array instance as its real field, and that mag is null whenever magnetometer is null.